Index ranges in getOffsets are built through a KeyMapper helper, a utility of unclear purpose whose name says nothing about ranges. It should use the standard Kotlin range function directly, as the related call sites are doing, so the half-open range intent is plain to readers.

Right now getOffsets builds its iterable with KeyMapper.range(0, count). It then sizes an ArrayList through CollectionsKt.collectionSizeOrDefault with a default of 10, and calls offsetAt for each index. From the name alone I can't tell whether that helper is inclusive or exclusive at the top. Offsets should run from 0 up to but not including count. RangesKt.until states that exclusive bound outright. The same cleanup is going on elsewhere: KeyMapper.range, rangeUntil, createRange and until become RangesKt.until, and clamp or coerceIn become RangesKt.coerceIn. So I'll follow that pattern here rather than keep a wrapper. I need to import kotlin.ranges.RangesKt and update the comment that names the helper.

The edge cases are count of 0, which should give an empty list, and negative counts, where until also yields an empty range. A test should check that getOffsets returns exactly count entries. It should contain offsetAt(0) through offsetAt(count - 1) and nothing at count. It should also give an empty list when count is 0.